The crop screen leaks and misbehaves around its lifecycle. Its banner ad is never released when the screen closes. A crop view that is still being decoded when the screen is destroyed keeps its bitmap. A missing stored picture URI is treated as an empty URI instead of no picture. These should be cleaned up properly.

In ACrop the fallback for a result with no data reads "pictureUri" with an empty-string default and parses it. Uri.parse of "" returns a non-null Uri, so the `selectedUri == null` guard never fires and prepareCrop runs on an empty Uri. Defaulting to null and parsing only a present value lets the existing early return work. onDestroy recycles cropView but never destroys adView. Like the other activities, it should call adView?.destroy() first. The subtler case is the decode flow. onDestroy cancels it, but a CropView built on the IO dispatcher can still be assigned after the recycle has run. The flow's catch then just returns, and the large bitmap is left alive.

I want that catch to recycle and clear cropView. A cancelled or failed build then releases anything it assigned. I prefer this to adding destroyed-flags, because the cancellation already routes through that catch. A test should destroy the activity while a large image is still decoding. It then waits for cropView to appear, idles the main looper, and asserts that cropView ends up null and its bitmap is recycled.